Firmware upgrades announce the wrong version when it has a leading zero after the point: asking to upgrade to 1.05 sends 104 instead of 105 in the upgrade notice. Devices must receive the exact version requested, across every device helper and manager.

The Z400TWP2 manager's upgrade test sends the version as a float and reads a short at offset 19 of the notice, expecting a value one hundred times the version. The current values, 1.7f and 170, hide the problem. The conversion probably multiplies by 100 and casts to short, and that truncates. The float 1.05f is slightly below 1.05, so the product lands just under 105 and becomes 104. BM8701 takes the version as a string, "1.05", and probably parses it through a float too, so it likely has the same fault.

I want to round to the nearest integer at every place that encodes a version, not patch single values. Each upgrade test, including M800, SDC100, Z400TWP, M8701W and BM8701, should use 1.05 and expect 105 in the notice or summary. Each one then pins down the rounding.